The activity's field for the left-hand menu is called `overlayManager`, but it holds a `LeftMenu`. Its sibling is `sideMenu`, and the app's own debug output already calls it the "left menu". The misleading name makes callers and tests harder to read. It should be renamed to match what it is, with no change in behaviour.

Right now `MainActivity` declares `public LeftMenu overlayManager`. It builds it next to `sideMenu` in setup and uses it when toggling and hiding overlays, when preparing the side menu to hide, and when handling the request-code-4 write-settings results. The name suggests a general overlay coordinator, but it is only the left menu. I will rename the field to `leftMenu` rather than add an alias. An alias would leave two names for one object, and `sideFrameManager` already shows how confusing such doubling gets. Because the field is public, every outside reference has to move with it. That covers `SideMenu`, `SwipeGestureListener`, `SideFragmentSettings`, `SettingsItemClickListener`, the `StartApp` debug printout and `SwipeGestureListenerTest`. Any other callers still need a search.

In `MainActivityTest` the assertions keep their meaning. After a tap, both `sideMenu` and `leftMenu` report shown, and after the dismiss timer both report hidden. When a popup is dismissed, the test waits up to 15000 ms for `leftMenu.isShown()` to turn false. The tests should pin down that showing and hiding stay in step under the new name. A clean compile will confirm that no stale reference is left.